The test helpers that find a visible view by its exact text exist as several near-identical copies, in SignedInCustomer, PromotionScreenTest, ServiceScreens and OrderScreens. Tests lean on whichever copy is nearby. One shared lookup is wanted so the copies cannot drift apart and tests stop depending on unrelated helpers.

BrandJoinActivityTest types the join code by walking the keypad and clicking each digit. It finds each digit with SignedInCustomer.withText, so it imports SignedInCustomer only for that. withText is a depth-first search that skips views that are not VISIBLE and returns the first TextView whose text equals the string. PromotionScreenTest, ServiceScreens and OrderScreens each keep their own private or static copy of the same search. The OrderScreens copy returns a TextView and compares with toString().equals rather than contentEquals.

I'm moving this into AppRunner as find, because every test already uses AppRunner for run and describe. This keeps sign-in code in SignedInCustomer and the lookup in the runner. AppRunner.find probably has to return TextView so OrderScreens' callers still compile. Here I only call it and click the result. The static started import stays, but the plain SignedInCustomer import goes. Keypad clicks should still resolve each digit; a missing digit would still end in a NullPointerException, as it does now.